The promotions retail screen's view-model factory gets the Application by reading a field on its provider, while every other dependency is fetched through the provider itself. It should obtain the bound Application the same way, so the factory compiles reliably and matches the rubrics screen's factory.

Right now `create(Bundle)` reads `factory.applicationProvider.instance` and casts it to Application. The other arguments come from `get()` on plain providers. `applicationProvider` is declared as Dagger's `InstanceFactory`, and its public contract is `get()`, which returns the bound instance. The `instance` field is probably an internal detail that may not be accessible at all, so relying on it is fragile. The rubrics factory, which has the same `InstanceFactory` application field, already calls `get()`.

I'll switch the Application read to `applicationProvider.get()` and keep the cast. This leaves all seven dependencies going through one path, and a mismatched binding still surfaces as a ClassCastException at that line. I'll also trim the comment so it no longer claims the application is read from its field. Keeping the field access would leave this factory tied to InstanceFactory's internals for no benefit, since `get()` hands back the same instance. A test should build the factory with a known Application in an `InstanceFactory` and check that `create` passes exactly that object to `PromotionsRetailFragmentVM`.